The list activities that implement the pull-to-refresh and scroll callbacks name their parameters inconsistently. One says "dx, dy", another "newState", and the apply-history screen calls the response tag a "separator". Some also write RecyclerView out with its full package. The code should read consistently and say what each value really is, with no change in behaviour.

In this activity, onScrolledLastItem names its arguments parent, dx and dy. That suggests scroll deltas, but the names I'm aligning the sibling screens on, lastCompletelyVisibleItem and lastVisibleItem, are item positions. onResponse calls its second argument separator, while the comment and the check against "codeapplylist" treat it as a tag that names the request. The field mRecyclerView is declared with the fully qualified android.support.v7.widget.RecyclerView, yet the method signature already uses the short RecyclerView name. So I'll use the short name, which assumes the support-library RecyclerView is what the file imports; I should confirm that.

I'm renaming rather than restructuring. The callback bodies stay the same: onScrolledLastItem stays empty, and onResponse still dismisses the dialog before parsing and branches on the same string. In the other activities I'll give onScrolledLastItem the same view, lastCompletelyVisibleItem, lastVisibleItem signature. Parameter names don't affect overriding, so nothing can break at runtime. That means a test here should only confirm that the "codeapplylist" reply still fills the adapter.